The parameter selector sometimes gets stuck. When a food has modifiers, the last cell becomes the options button. If the same view is then refreshed for a food without modifiers, that cell looks like an ordinary selectable parameter again, but tapping it still opens the options instead of choosing the parameter. The user cannot pick that size or variant. After a refresh, the last cell should behave like every other parameter cell: it gives the usual click feedback, selects its parameter and notifies the listener. Its end margin should also follow layout direction.

Each parameter cell gets an inline click lambda when it is created. The lambda reads the `FoodParameter` from the tag, plays the click feedback, ignores a repeat tap on `chosenParameter`, updates the selection and calls `listener`. When the view is refreshed and the last column is not the options button, the code only reapplies `createItemBackground(null)` and `applyStyle(textView, true)` to that cell. Turning the cell into the options button probably replaced its click listener with one that calls the modifier listener. Nothing restores the original listener, so after the refresh the cell looks selectable but still opens the options.

I don't want to rebuild the cells or copy the lambda into the refresh path. Instead I'll keep a single `parameterClickListener` as a property. Cell creation will use it, and the refresh branch will reattach it next to the background and style. Because the listener reads the parameter from the view's tag, one instance works for every cell. It still depends on the tag being set to the new parameter during refresh, and I need to check that. The early return for the already chosen parameter stays the same, so re-tapping it causes no restyle and no callback. While I'm in this file, `setRightMargin` writes `rightMargin`. It should write `marginEnd` so the spacing mirrors correctly in RTL layouts, which fits its parameter name.

A Robolectric test should pin down the exact sequence. Set parameters one short of the column count with `isHaveModifier = true`, click the last child, and expect the modifier listener. Then set the full list with `isHaveModifier = false`, click the same child again, and expect `listener` to receive that parameter's id. The child count includes the combined view first, so the index of the last cell needs care.